The notification permission prompt action always reports "success" in its result, even when the permission check fails and the catch block has just marked the status "failed". Callers cannot tell a failure from a success. Only a real failure should be reported as failed. Separately, the shared map helpers in the common module now take extension form, and the old MapExtension object is going away across the modules. This file must build against the new helpers and must cope with session data that may be absent, without crashing.

Right now triggerNotificationPrompt reads "Internal_SessionData", marks isNotificationPromptShown, and then runs the permission logic inside a try block. On an exception, the catch calls setActionStatus("failed") and sets resultData["status"] to "failed". But the last statement before the return always writes "success" into resultData, so the failure is overwritten every time. The fix is to drop that unconditional write. Before I do, I need to check that each success path inside the try sets the status itself. If one does not, removing the line would leave status missing on that path rather than "success", and I would have to set it there.

The other change is the move away from MapExtension. Like the location and handler modules, this file now calls actionData.getString("type", "Allow") as an extension on the nullable map, in the three places where the requested type is compared with "Allow". The behaviour should stay the same: a null actionData or a missing "type" still defaults to "Allow". I am going through the extension and not copying the lookup into the file, so every module shares one helper.

The session data read now probably has a nullable type, since the location code also calls getString directly on the result of dataManager.get. So I add orEmpty() before toMutableMap(). When no session data is stored yet, the code starts from an empty map, still records isNotificationPromptShown, and writes it back. The flag is still set before the try, as the comment says, so it is recorded even if the permission check throws.

Tests should cover four things. An exception inside the try must leave resultData["status"] as "failed" and must call setActionStatus("failed"). A normal run must still report the status that the success path sets. A null actionData, or one without a "type", must be treated as "Allow". A missing "Internal_SessionData" must not throw, and afterwards the stored session data must contain the isNotificationPromptShown flag.